The crashed-plane cleanup loop in GameplayClickListener forces every entry of gameMapView.planes into LandingPlaneModel. The loop only needs the PlaneModel methods, so any other kind of plane in the list throws ClassCastException. The loop should accept any PlaneModel.

Right now the loop in GameplayClickListener pulls each entry from gameMapView.planes and casts it to LandingPlaneModel before assigning it to a PlaneModel variable. The comment above the cast admits that every entry must be a LandingPlaneModel or the cast throws. Nothing after the cast uses anything specific to LandingPlaneModel. It only calls isCrashed() and setState(11) and adds the plane to the list, and those are probably all declared on PlaneModel. So the cast adds nothing and is the only thing tying the loop to one subclass. The element type of planes most likely already lets get(i) return a PlaneModel directly, but I need to confirm that so the code still compiles.

The fix is to drop the cast, the comment, and the now-unused LandingPlaneModel import. I am not adding an instanceof filter. That would quietly skip crashed planes of other types, which is the wrong behavior. The same kind of needless downcast cleanup is happening in the other files, but each one is independent. A test should put a crashed plane that is a PlaneModel but not a LandingPlaneModel into planes and check that it is collected and set to state 11 with no exception.